The comment screen test fakes pull-to-refresh. It reads the private listener out of SwipeRefreshLayout by reflection, sets refreshing by hand and calls onRefresh directly. So it never proves that a real downward drag on the list triggers a reload, and it breaks if the support library renames that field. Small helpers such as reading a TextView's text are also copied into several test classes with slightly different signatures. The test should refresh the way a user does, with a drag, and the test classes should share one set of helpers.

Today CommentActivityTest has its own private text(View, int) and a pullToRefresh(SwipeRefreshLayout) that grabs the mListener field through java.lang.reflect.Field and invokes it. The refresh flow it checks is correct, but the entry point is not: the layout's touch handling, its top-of-list check and the spinner release are all skipped. The main-screen tests already have a pull helper that dispatches ACTION_DOWN, a run of ACTION_MOVE events from y 20 to 800, and ACTION_UP. It then calls the spinner's onAnimationEnd, because Robolectric draws no frames. That is the better model, and it belongs with the other helpers in AppTestCase.

I am moving pull and both text overloads (View and Activity) into AppTestCase. The duplicates in MainScreen, ContentSteps and UserActivityTest go away. waitFor becomes public, because ContentSteps is not an AppTestCase subclass and its new collectTwice step needs it. PictureActivityTest switches to that step. Then CommentActivityTest drops its reflection helper, the Field import and the SwipeRefreshLayout and RecyclerView imports. It calls the inherited pull and text instead.

A real drag only starts a refresh when the list cannot scroll up any further. Calling scrollToPosition(0) just before the pull does not settle the layout, so the gesture might be ignored. I use the existing rowAt(list, 0) instead, which waits until that row is actually present. The same helper replaces the hand-written waitFor on findViewHolderForAdapterPosition(11), so both waits go through one path. The spinner lookup in pull relies on whether child 0 is a RecyclerView. That probably holds for the comment layout too, but it is worth a check.

The test should still pin down the whole refresh cycle. A reply is submitted on the server. The drag brings the list back to 10 comments, with "刚刚发表" first. Afterwards isRefreshing() is false. If the drag fails to start a refresh, the waitFor on comments.size() == 10 should fail, which is exactly the case the old shortcut hid.